The manual-review results poller calls reactive types and operators through short, unclear names, such as single-letter methods on subjects, disposable containers and Observable chains. It also depends on the old user-details service and the old timeout-retry helper, while the neighbouring pollers and loaders are moving to the shared flow state and a common retry helper. The poller should build against the standard RxJava API and use the same session state and retry helper as the rest of the SDK, so that one polling path does not lag behind the others. Its polling behaviour and emitted results must stay as they are.

Today `ManualResultsPoller` keeps an `IdentificationUserDetailsService`, reads its auth token from `settings.authToken`, and retries with `retryOnTimeout`. Its reactive code goes through names like `io.reactivex.subjects.a`, `a0()`, `d(...)` on the subject, `io.reactivex.disposables.a`, and a chain of `Observable.i`, `G`, `o`, `Q`, `t`, `O`, `D`, `L`. It is unclear what these resolve to, and they do not read as the public RxJava API. The sibling classes are moving to `GallazaFlowState`, `BehaviorSubject`, `CompositeDisposable` and `retryObservable`. If this poller is not moved as well, it keeps the old user-details type and the old helper alive for this path alone.

I am keeping the structure and changing what each call means by name. The result stream becomes a `BehaviorSubject` built with `create()`, and every emission uses `onNext`. That covers the timer's `WaitingForResults`, the "expired" failure, the suspected and success results, and the fetch error. The container becomes a `CompositeDisposable`, with `add` for the subscription and `clear` in `stop()`. `clear` leaves the container usable, but `restart()` still assigns a fresh `CompositeDisposable` before it calls `startPolling`, so that path behaves as before. The polling chain reads as intended: `defer` around the status request, `repeatWhen` with a 30-second `delay`, `doOnNext` for logging, `takeUntil` on manual review, `filter`, then `subscribeOn` io, `observeOn` main, the retry, and `subscribe` with the result and error handlers. The empty short-circuit becomes `Observable.empty()`, and the request is mapped with `map` after `distinctUntilChanged` and the retry.

I will not write a local retry wrapper or keep `retryOnTimeout` around as an alias. The other classes already call `retryObservable` with the same shape, a count of 5, a delay of 5 and a boolean. `DocumentTypeSubmitter` names that boolean `retryAllExceptions`. I pass `false` in both places here, as the old calls did, so failures are still retried only selectively. I still need to confirm that `retryObservable` takes `5L` and is an extension on `Observable`, since this file calls it on two different chains.

The swap of the user-details type touches the public contract. `setUserDetailsService` on `ManualResultsContract` has to accept `GallazaFlowState`, and the token now comes from `gallazaSettings.authToken`. I need to check the contract interface and every caller that passes a user-details object into this poller. `getResultsSubject()` on the contract also has to return `BehaviorSubject`, and any subscriber typed against the old subject name needs the same update.

There are a few edge cases. When `isActive` is false or no flow state is set, each cycle still completes empty, which `repeatWhen` turns into another 30-second wait rather than a crash. A suspected status calls `setSuspected`, emits `ManualIdentificationResultSuspected` and returns without emitting the mapped data. Approved and failed both end in `ManualIdentificationResultSuccess` with the mapped value. The timer's failure callback still reports "expired" without stopping polling. `pollStartTime` stays write-only.

Tests should fix these in place with a test scheduler provider. With no flow state, no request is made. A suspected response produces only the suspected result. An approved response calls the approved use case and emits a success. Repeated polling waits 30 seconds between cycles and stops once `takeUntil` sees a manual review. After `stop()`, nothing more is emitted. After `restart()`, polling resumes only if it had already begun. A fetch error emits `ManualIdentificationResultFailed` with the mapped message.